This code reaches ordinary Kotlin runtime helpers through a scattered set of project-local wrapper classes: `PackedMath` under several packages, `CollectionUtils`, `ListUtils`, `ClassRef`, `ClassReferences`, `LazyValue`. The same operation goes by different names from file to file. Collection size hints even appear as both `collectionSizeOrDefault` and `sizeOrDefault`. This makes the code hard to read and hard to search, and it hides that these are plain standard-library calls. I want these call sites to use the Kotlin standard library types and functions directly, with the observable behaviour unchanged. That includes log messages, list contents and the fallback names.

Today `SwitchLambda` gets its helpers from several places. It takes a capacity hint from `CollectionUtils.collectionSizeOrDefault`, builds the pending font list with `PackedMath.listOf`, and names unknown edit commands via `ClassRef.getOrCreateKotlinClass(...).getSimpleName()`. It joins duplicate pool keys with `ListUtils.joinToString(..., 63)` and holds the date formatters as `LazyValue`. Sibling classes do the same through differently packaged `PackedMath` classes, `ClassReferences.of`, and a `CollectionUtils.sizeOrDefault` spelling. None of these names says what it really is. The call shapes line up one-for-one with `CollectionsKt`, `TuplesKt`, `LazyKt`, `Reflection` and `kotlin.Lazy`, so these wrappers are probably just thin aliases of those functions and types.

The root of the problem is the indirection itself. Because each file picked its own alias, a reader cannot tell that `PackedMath.throwIndexOverflow` in one file and in another are the same thing. A search for `CollectionsKt.joinToString` misses every use. I want to point every call at the real runtime entry point: `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf`, `CollectionsKt.joinToString`, `CollectionsKt.throwIndexOverflow`, `TuplesKt.to`, `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass`. Where a value is only typed, the type should be `kotlin.Lazy`. One alternative is to keep the wrappers and just unify their names under one project class. That still leaves a layer that adds nothing and would have to be kept in step with the runtime. Going straight to the standard library removes the layer completely.

The arguments must carry over exactly. `joinToString` keeps the same positional arguments and the 63 mask, so the "Multiple pools with the same key: " message should still read the same. In `UsernameSignInStep`, the "&" separator and the mask 30 must stay the same. The capacity hint of 10 is only a presize and does not affect contents. The `getSimpleName()` null fallback to "{anonymous EditCommand}" stays in place. After `listOf`, the font code later calls `pendingFonts.add(font)`. I need to check what `CollectionsKt.listOf` returns for an array argument and whether that list accepts additions. The index-overflow guards keep their `throw null` after the call.

Beyond these call sites, `DateFormatters.FORMATTER` and `DateLabels.FORMATTER` must actually be declared as `kotlin.Lazy` for the new local types to compile. That needs a look. Any leftover imports of the old wrapper classes across the project should go. Some files lose an import line entirely, because `CollectionsKt` now covers what two helpers did. Whether the wrapper classes themselves can then be deleted depends on whether any caller still uses them.

Tests should pin down the behaviour that matters to users. The duplicate-key error message text must stay the same. The route string from `getRouteName` must still be joined with "&". Selectable-user lists must still have one entry per input, with email positions numbered from zero in order. The anonymous edit-command fallback name must stay the same. Date grouping must still use the formatters' lazily computed values.